When a suspended createShortcut call is resumed and then suspends a second time, the resumption hands back Unit as if the call had finished. The caller carries on too early. A resume should report a fresh suspension faithfully, so that the coroutine waits correctly.

Right now invokeSuspend in ResumeContinuation4 stores the incoming result. It sets the sign bit on state to mark this as a resume rather than a new call. Then it calls owner.createShortcut(null, this), throws away whatever comes back, and always returns Unit.INSTANCE. If createShortcut hits another suspension point, it returns the COROUTINE_SUSPENDED marker. Because we drop that marker, the continuation machinery treats the step as complete and resumes the caller with Unit. When createShortcut later resumes through this continuation, it then completes a second time.

The fix is to keep the return value and compare it against IntrinsicsKt.getCOROUTINE_SUSPENDED(). When they match, I return the marker unchanged. Otherwise the existing behaviour stays: the real result is ignored and Unit is returned, which still fits a Unit-returning call. I could just pass the outcome through every time, but that would break the documented promise to return Unit. I'll update the class comment to mention the suspension case. A test should make createShortcut suspend twice. It should check that the first resume yields the suspended marker and that the caller finishes with Unit only once.